When no theme colour has been saved, reading the theme setting gives an empty string. Every caller must then work out the fallback colour itself, and tests have to pre-seed a theme value. Reading the theme setting should always give a usable colour that matches the app's look.

Today SharedHelper.getString returns the stored string, or "" when nothing is stored. For utils.theme that empty value carries no meaning. Right now themeColor works out its own fallback. In dark mode it returns black. Otherwise it uses "#043153" for APPTYPE 1 with APPTHEME 5, "#3e54af" for other APPTYPE 1 themes, and "#009000" for every other type. Any other reader of the theme key probably parses an empty string or copies that logic, and the image tests seed utils.theme to "#3e54af" just to avoid that.

I'll move the fallback into one place, a defaultThemeColor function beside APPTYPE and APPTHEME in utils. getString will use it for the theme key when the value is missing or stored empty. Every other key keeps returning "". This puts the fallback on the read path once, so each caller no longer needs its own. themeColor can then simply parse what getString returns. The prefs override in the test setup can go. A test should pin down three things: a missing theme gives the look's colour for each APPTYPE and APPTHEME case, a stored empty theme gives the same, and other missing keys still give "".